ShippingSpeedDesignInfo's invoke reads the first entry of DesignInfoProperties.designInfoPropertyArray into a local that nothing ever uses, and the header comment describes that read. This dead code is confusing to readers. The class should only assign the measurer, with an accurate comment.

Right now ShippingSpeedDesignInfo.invoke does two things. It reads DesignInfoProperties.designInfoPropertyArray[0] into a local named everything, which is never used. It then sets DesignInfoProperties.designInfoKey on the ConstraintPropertyScope to the captured measurer. The file's header comment also describes reading that first array entry, so the comment presents the dead read as intended behaviour. The only observable effect of the read is that indexing the array could throw if it were empty. Nothing I know of depends on that, but it is worth a quick check. I am dropping the read rather than wiring the value into anything, because the setValue call is what actually matters.

I am updating the comment in the same pass so it only describes the assignment through designInfoKey. The class signature and its measurer parameter stay the same. This belongs with the other unused-local cleanups, such as fab in CropViewFragment and firstNameParent in CheckoutShippingFragment. A test should confirm that after invoke, designInfoKey on the scope holds the measurer.